The data-binding implementation classes hard-code the literal 17 as the variable id in setVariable and notifyPropertyChanged. They also hard-code 0 as the "whole observable changed" field id. Nothing ties these numbers to the generated binding-resource ids. If the id assignments shift, for example when a new bindable variable is added, a binding silently stops accepting its model or stops reacting to changes. The classes should refer to the real bindable ids so they stay correct as the id table changes.

Today MergeRiskWarningLayoutBindingImpl accepts its model in setVariable only when variableId equals 17. setViewModel then sets dirty bit 0x4 and calls notifyPropertyChanged(17). The two observable listeners mark 0x1 or 0x2 only when fieldId is 0. A comment even warns that 17 must match the id used in setViewModel. That warning exists because the number is duplicated by hand and means nothing on its own. The same pattern recurs across several sibling binding classes, including ViewMarketBannerBindingImpl, LayoutRiskWarningBindingImpl and the home-navigation items. The fix belongs in all of them together, plus the further files not listed here.

I'll import com.xm.webapp.BR and compare against BR.bindingModel and BR._all. The magic numbers then follow whatever the generated table assigns. I could instead keep the literals and add a test asserting BR.bindingModel == 17, but that only moves the fragility into a test. Some setters are named setModel or setViewBindingModel. The variable id is probably still bindingModel in the layouts, but I should confirm per layout before swapping. The stale comment mentioning "Id 17" should probably be reworded afterwards. The dirty-bit logic stays as it is. A test should set the model through setVariable(BR.bindingModel, …) and check that it returns true. It should then change an observable and confirm the view rebinds.